The report presenter, like several other presenters in the app, refers to framework and library classes by short, unclear names: the logger as `f`, the image loader and app manager as `c`, and the arms utilities under `com.jess.arms.b`. This is hard to read and review, and it probably does not match the framework's public API, so these classes may not build cleanly. Every such reference should use the framework's descriptive class and method names. Behaviour must stay exactly the same: the report form, reason tags, image grid, upload chain and logging should all work as they do now.

ReportPresenter holds an `imageLoader` and an `appManager` typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. It logs upload progress through `f.a(...)` from `com.orhanobut.logger`. It binds its Rx chains with `com.jess.arms.b.g.a(mRootView)`, loads the report reasons through `com.jess.arms.b.a_2.a(application, R.array.app_report)`, and gets the grid's context from `appManager.a()`. None of these names says what it does. Someone reading `submitForm` or `loadForm` cannot tell that `.compose(...)` ties the subscription to the view's lifecycle. Nothing shows whether `a()` on the app manager returns the current activity or something else.

The cause is the same in every presenter: they reference the framework by single-letter types and members rather than by the names it documents. MyReleasePresenter, SplashPresenter and MyFocusPresenter have the same pattern, including an overridden `a()` that is really the presenter's destroy hook. So I am renaming across all of them together and not fixing this one file alone. Otherwise the constructors, which take an `ImageLoader` and an `AppManager`, would disagree between presenters and with whatever builds them.

In this file the mapping is straightforward. `c` becomes `ImageLoader` and `integration.c` becomes `AppManager`, in both the fields and the constructor signature. `appManager.a()` becomes `getCurrentActivity()`, which is what a `GridLayoutManager` with `coNum` 4 columns needs as its context. Both lifecycle compositions become `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `f.a` becomes `Logger.d`. The reason-tag lookup moves to `com.jess.arms.utils.ArmsUtils`, but I keep its method as `a`. I am not yet sure which descriptive name that array lookup has, and renaming the class is the part that makes the call site readable. Guessing a method name I cannot confirm would risk a broken build for little gain.

I could add local aliases or wrapper methods around the short names, but that only adds a layer that hides the same unclear calls. Using the framework's own names directly is simpler and keeps these presenters in line with how the rest of the framework is written. For logging, `Logger.d` is the right level because every message in the upload callback is a diagnostic trace: token expiry, upload failure, remaining count, completion. That matches how `f.a` is used now.

The edge cases are in the upload callback. When `result.a == 401`, it must still call `requestUploadToken()` and only log. Any other failure must still log and call `mRootView.showError("")`. On success it must keep chaining `uploadImage(token)` while `selectedMedia.size() > uploadIndex`, and then call `showMessage(uploadedUrls.toString())`. `result.a` is a field on the upload result and not one of the framework references, so I leave it alone. The `loadForm` branch stays gated on `selectedMedia.size() > 1`, and the reason adapter is still built only when `reasonAdapter` is null.

A test should confirm that the presenter builds with the new constructor types and that the grid uses the current activity with 4 columns. It should check that both `submitForm` and `loadForm` subscriptions are bound to the view's lifecycle and are disposed when the view goes away. For the upload callback, a 401 result should trigger a token request without `showError`, any other failure should call `showError`, and a multi-image upload should end with exactly one `showMessage` that carries all collected URLs.